The generated entity classes, including BaseJackerImportStore, break the equals/hashCode contract. A store whose id is still null is not equal to itself, so collections cannot find or remove it. Two stores that equals treats as the same, such as a JackerImportStore and an instance of a subclass with the same id, get different hash codes. Hash-based sets and maps then misbehave. Equality should be reflexive, and equal objects should always hash alike.

Right now equals rejects null and anything that is not a net.norsator.ho.JackerImportStore. It then returns false whenever either id is null, even when obj is the same instance, so reflexivity fails for unsaved objects. hashCode returns super.hashCode() while the id is null. Once an id exists it caches the hash of this.getClass().getName() plus ":" plus the id's hash. The instanceof check lets subclasses of JackerImportStore match on id, but the runtime class name gives each of them a different hash. Runtime proxy subclasses are probably hit the same way. Equal objects then hash differently.

I am adding an identity check (this == obj returns true) before the id comparison. I am also building the hash from the fixed JackerImportStore class name, so it matches the type equals tests against. I am not switching equals to a getClass() comparison, because that would change which objects count as equal. Null-id objects stay unequal to every other object and keep the identity hash, which agrees with identity-only equality. Distinct ids that share a Long hash can still collide, which is allowed. The comments need updating, and the sibling base classes need the same treatment. Tests should pin down that x.equals(x) holds with a null id, and that two distinct null-id instances are unequal. A JackerImportStore and a subclass instance with the same id should be equal and share a hashCode.